The notes app passes entry ids and entry actions between notification code, alarm receivers and activities using raw string literals, repeated in every file that sends or reads them. The reminder and notification code builds its "go to entry" intent and every remind, snooze, pin, unpin, delete and undelete intent with the entry id key typed out by hand. One typo on either side fails silently: the extra is never found and the wrong or blank note opens. I want every sender and reader to use one shared definition of these names. Their string values must not change, so existing behaviour stays the same.

In this class, createGoToEntryIntent targets NoteActivity with the action "panama.android.notes.GOTO_ENTRY" and puts the entry id under "panama.android.notes.entry_id". createPendingRemindIntent and the builders for the snooze, pin, unpin, delete and undelete notification actions each repeat that same extra key literally. The receivers repeat it too. EntryFactory reads the id in loadEntry, NotificationHandlerActivity reads it in onCreate, and SnoozeActivity reads it as well. Nothing ties these copies together, so the compiler cannot tell me if one drifts.

The fix is one shared set of names that every side references. The activity side consumes these intents, so the constants belong there. BaseNotesActivity is the natural home, since NoteActivity and the other note screens probably derive from it and EntryFactory already dispatches on these actions for them. I could instead add companion constants to this class, as it already does with ACTION_REMIND. That would only move the duplication: EntryFactory, RestoreFromIntentActivity and the Java activities would still need their own copies, or would have to depend on the reminder code for an activity concern. So the entry id key and the go-to-entry action live on BaseNotesActivity. Here I import it and replace the literals.

Here I touch only the go-to-entry action and the entry id key. The action strings for SNOOZE_1, PIN, UNPIN, DELETE and UNDELETE stay literal. Their receiver is NotificationActionReceiver rather than an activity, and gathering those belongs in a separate step. ACTION_REMIND is already a constant and stays as it is.

The constant values must be exactly the old strings. Pending intents and alarms that already exist were created with the old action and extra key. A notification posted before an update must still resolve its entry. Launchers, shortcuts or widgets might also use these action names from outside this code; that still needs a look. The action takes part in PendingIntent matching, so changing its value would also break cancelling of intents made earlier. Request codes from reminderId and pinId are untouched. While I am in here, I notice SnoozeActivity reads the extra with getLongExtra, but this class puts a String. That type mismatch needs a look on its own. Switching to a constant does not fix or change it.

The other files in the same sweep must change with this one. EntryFactory's action dispatch, its category extra and loadEntry should use the constants. So should NotificationHandlerActivity, SnoozeActivity, and the restore and add-entry intents in RestoreFromIntentActivity. The Java files reach the constants as static fields, so BaseNotesActivity has to expose them in a Java-friendly way, probably as const vals in a companion object if it is Kotlin. I also need to check whether the manifest intent filters name these actions, because those entries cannot reference code constants.

A test should check that each constant equals its old string, so an accidental rename fails loudly. It should also check that createGoToEntryIntent and the remind intent carry the entry id under the shared key. Finally, an intent built here and passed through EntryFactory.loadEntry should resolve the same entry and not fall back to a blank Entry.